The VOD cluster resolver looks up the anchor recording through the dashcam-connect DAO and builds VodClusterMember results. File metadata such as capture time now lives with the device file records, and the cluster member type is shared more broadly. The resolver should read anchors from that store and produce the shared member type, so clustering keeps working.

Right now VodClusterResolver returns early for live or non-VOD params and for playlists under two entries. Otherwise it takes the dashcamConnectDao from DeviceDatabase and calls queryByName with the anchor record id. A blank id skips the lookup, and a failed query yields null. It then reads capturedAtMillis from the result to centre the window, and a missing or non-positive time ends the resolve. Candidates become VodClusterMember objects, sorted by sortOrder and then by playlist index. I'm moving the lookup to deviceFileDao().findByRecordId, since that is where records keyed by record id probably live. I'm keeping the runCatching wrapper and the blank-id guard unchanged, so a missing anchor still leads to an empty cluster.

The new entity has to expose capturedAtMillis. If it doesn't, the window logic breaks, so that needs a check. I'm also renaming VodClusterMember to ClusterMember in both the constructor call and the comparator. The other users of that type and ClusterResult need a look as well. A test should confirm that a record found by record id centres the window on its capture time. It should also confirm that a missing or zero capture time returns no members, and that members with equal order keep their playlist order.